Several methods in the codebase break Java naming conventions. `PMStringHelper.GetText` starts with a capital letter, and `PMDynamicThread.setCurrenttab` does not capitalise the second word. These names are inconsistent with the rest of the API and make the code harder to read and search. The methods should be renamed to follow standard lowerCamelCase, and nothing else about their behaviour should change.

`PMStringHelper.GetText` reads an `InputStream` into a String through a `BufferedReader`. Several places depend on it: the finance activity uses it to load the `RAW_FINANCE_HTML` resource, and both `PMHtmlGenerator` variants use it to read a layout or HTML resource before splitting on "::". The capitalised name is a style wart and does nothing functional. The same is true of `setCurrenttab` on `PMDynamicThread`, which `PMCreateDynamicView` calls. I will rename them to `getText` and `setCurrentTab`. I am not keeping deprecated wrappers under the old names, because every caller is inside the project and can be updated at the same time.

Java is case-sensitive, so any call site I miss is a compile error rather than a silent failure. The build therefore confirms that every call has been updated, and I should still search the project for remaining `GetText(` and `setCurrenttab(` calls. The method bodies stay exactly as they are. No new test is needed beyond a successful compile, although an existing test of string reading would confirm that `getText` still returns the stream's contents.